In SIM_ChangeActivity, some local variables carry meaningless numbered names like sb2 and sb3. This makes the code that builds the operation token and the balance label hard to read and review. Give these locals descriptive names that say what each one builds, so maintainers can follow the code at a glance. Behaviour must stay exactly the same: the same strings are built in the same order. Other activities are getting the same kind of cleanup.

In the request-building code, sb builds the user token. sb2 then builds the operation token from accountNumber, the shared separator string, and the trimmed phoneEdit text, and the result goes into operationToken. Later, in the success path of the response handler, sb3 collects the lyt_balance_title resource string and ": (", and then goes to DialogUtils.appendAndSetText along with the balance value, ")" and balanceText. The numbered suffixes say nothing about what each builder is for. I'll rename sb2 to operationBuilder and sb3 to balanceLabel. The names match the other renames in these activities, such as permissionIntent, pickImageIntent, and v in place of arg0.

I'll leave sb alone because it feeds userToken and renaming it is outside this pass, though it probably deserves a better name later. I'm also not going to turn the appends into concatenation. Keeping the calls the same means the output is byte-for-byte identical and the change stays easy to check. Each builder is local to its own method or callback, so the new names can't shadow or clash with anything. I still need to confirm there are no other uses of sb2 or sb3 in those scopes. There is no behaviour change to test beyond compiling. If a test is added, it should check that the operation token is still accountNumber, then the separator, then the trimmed phone number, and that the balance label still reads title, ": (", balance, ")".